The view-binding classes, including EmptyStateViewBinding, look up their child views through ViewBindings.findChildView. Every binding should use ViewBindings.findChildViewById instead, so the lookups use one consistent helper name across the project and behave exactly as they do now.

In EmptyStateViewBinding, the bind step sets id to each expected resource: empty_state_view_cta_b, empty_state_view_image_iv, empty_state_view_message_tv and empty_state_view_title_tv. For each one it calls ViewBindings.findChildView(rootView, id) into a typed local (Button, ImageView, TextView) and breaks out of missingId on null. The only thing I am changing is the helper's name. The helper is probably generic, as the comments in other bindings suggest. So a view with the right id but the wrong class still throws ClassCastException, and a missing view still takes the missingId path. I am renaming call sites rather than keeping a findChildView alias, because an alias would leave two names for one lookup.

Many other bindings make the same call: EditPaymentInfoBinding, PurchaseScreenBinding, FilterIssuesDialogBinding, GiapMigrationInfoBinding and more. I will search the project for any remaining findChildView callers. Some comments still say findChildView and probably need rewording. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one id and check that the missing-view error names that id.